The binding classes for our layouts, including the POI item list row, still carry deprecated overloads of `inflate` and `bind` that accept an extra `Object component`. Nothing should pass a custom component anymore, yet these overloads stay public, show up in autocomplete and raise deprecation warnings whenever someone picks them. We want each binding class to expose only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with the default binding component applied automatically. Behaviour for existing callers of those three methods must stay exactly the same.

Right now each public entry point in `RecyclerviewItemPoiitemListBinding` hands off to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which then calls `ViewDataBinding.inflateInternal` with `R.layout.recyclerview_item_poiitem_list`. `inflate(inflater)` goes through a two-argument `(inflater, component)` overload that inflates with a null root and `attachToRoot` false. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The only thing the deprecated layer does is let a caller supply a component other than the default.

I plan to fold the default component straight into the non-deprecated methods and delete the `@Deprecated` overloads. The three-argument `inflate` calls `inflateInternal` with the default component itself. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, so there is one inflation path and not two copies of the `inflateInternal` call. `bind(view)` calls the base `bind` with the default component and does the cast. Marking the overloads private would also hide them, but they would then have no reason to exist, so removing them is cleaner. Several other binding classes (`ItemBicosePostBinding`, `ActivityAddPostBinding`, `ItemLongPostPicBinding`, and more) need the same edit so the pattern matches across the module.

The risk is a compile break if some caller still passes a component. I still need to search the project for calls to `inflate` or `bind` with a fourth or second `Object` argument. A test should confirm that `inflate(inflater)` still returns a binding whose root is not attached to any parent. It should also confirm that `bind(view)` on an inflated row view returns the same binding type.